The check-box settings in the preferences panels still depend on the older boolean-setting type and get the database through AppContext. Elsewhere in the settings UI, the database is being reached through Application, and yes/no options use a different setting type. The check-box setting should follow the same conventions so that all settings screens share one consistent access path. Loading and saving should behave exactly as they do today.

CheckBoxSetting wraps a BooleanSetting. It uses the setting's name, or a text supplied by the caller, for the check box. It builds its label from formatUsage, reads the value with getBoolean in load, and writes it with setBoolean in save. Every one of those calls fetches the database through AppContext.getDatabase(). The other settings panels, such as TwoOnOnePanel and MergeModeSetting, are moving to Application.getDatabase(). This class has to make the same move, or the settings dialog ends up using two different access points.

I'll change the field and both constructors to take YesNoSetting2 instead of BooleanSetting. I'll also swap every AppContext.getDatabase() call for Application.getDatabase(). Nothing else in the logic changes. That depends on YesNoSetting2 offering getName, formatUsage, getBoolean and setBoolean with the same signatures, which I still need to confirm. Every caller that builds a CheckBoxSetting from a BooleanSetting also needs a look, because those calls will stop compiling until they pass a YesNoSetting2. A test should check that load selects the box from the stored value and that save writes isSelected back through the new database accessor. It should also check that the label still comes from formatUsage for both constructors.